The player page has several rough edges around editing songs. In the tag editor, a genre typed into the dialog is never written to the file. If writing the temporary copy fails, the editor still goes on to replace the original file. Afterwards it renames whatever song the player shows rather than the song that was edited. Separately, pasting lyrics when the clipboard holds a picture address rather than text crashes. Toggling bass boost leaves a database handle open. Edits should never lose a song, should touch only the right entry, and pasting should tolerate non-text clips.

In the player fragment, the paste-lyrics handler checks only that the primary clip is non-null. It then calls getText().toString() on the first item. A clip built from a raw URI has no text, so getText() returns null and the toString() throws. I want to paste only when the first item actually carries text and otherwise do nothing. Checking getItemAt(0).getText() != null alongside the null check on the clip is enough. Coercing the item to text would paste a content address into the lyrics, which nobody wants.

EditId3V2 has the more serious problem. mp3agic will not save over the file it read, so the method saves to sample.mp3 under external storage, deletes the original, and moves the temporary copy back. The catches around mp3file.save only print the stack trace and fall through. A failed save therefore still reaches the delete-and-copy steps, and the song can be lost or replaced by whatever sits at the temporary path. Returning from both the NotSupportedException and the IOException catches leaves the original untouched. The other tag-saving method further down, which saves to /sdcard/sample.mp3 and then works on the file at path, has the same fall-through, so it gets the same early returns.

After a successful save, EditId3V2 writes the new name, artist and album into MainActivity.songList at defaultSongPosition, the song the player shows. The method already receives songId, though, and the edited song need not be the one playing. I'll walk the list and update every entry whose getSongID() matches songId. I'll change mSongName and mArtistName only when the entry at defaultSongPosition has that id, so the player's labels keep matching the song it shows.

The genre parameter is passed in but never used. I'll set it on the ID3v2 tag next to title, artist and album, still only when the file already has an ID3v2 tag. mp3agic writes only genres from the ID3v1 list, and setGenreDescription probably rejects anything else. So I'll guard it with ID3v1Genres.matchGenreDescription(genre) >= 0 and skip unknown genres rather than let the whole edit fail. The doc comment needs to mention genre and the new early exit on a failed temporary save.

The bass-boost handler opens the AbbeyMusicPlayer database, runs the UPDATE on BassBoost3 and never closes it. Each toggle leaks a handle, so I'll close it after the update, inside the existing try. Other places that open this database may have the same habit and are worth a look.

For tests, the player's edit-tag path should pin down the failure case. Creating a directory at external storage's sample.mp3 makes the temporary save fail. After an edit, both the file's title tag and the in-memory song name should still be the old title. Removing the directory and editing again should then change both the tag and mSongName. For lyrics, putting a raw URI clip on the clipboard and tapping paste should not crash. Putting plain text there and tapping again should fill the paste field with that text. A test where the player shows one song while another is edited would also confirm that only the edited entry is renamed.